The move-to-hidden test in ListOfImagesActivityTest builds the expected hidden file's path directly from Environment.getExternalStorageDirectory(). That bypasses the test's own storage setup and can point somewhere other than where the sandboxed test files actually live. The test should resolve the hidden file against the same storage root as the rest of the test helpers.

The test opens "Pics", selects the second grid item and triggers menuMoveToHidden. It then builds the expected file by concatenating Environment.getExternalStorageDirectory() with Glob.strHiddenImageFolderName and passing "b.jpg" as the child name. Other parts of the test go through TestSupport, which probably controls a fake or temporary storage root. Reaching for Environment directly ties this one assertion to the real device path, so it can drift from where the app writes under the test harness. It also relies on the folder-name constant starting with a separator, because it is joined by plain string concatenation.

I'll route it through TestSupport.storage with the relative path Glob.strHiddenImageFolderName + "/b.jpg". That keeps the path logic in one place, and the Environment import becomes unused, so I drop it. I still need to check how storage joins its argument, since a leading slash in the constant could double up. The assertions stay the same: the hidden file holds "Pics/b.jpg", b no longer exists, and a remains.